In PassCrypt, the two constants used by encrypt and decrypt are named MAGIC1 and MAGIC2. The names say nothing about their role, so anyone reading the class has to work it out from the arithmetic. They should be renamed to describe what they do, with no change in behaviour.

PassCrypt shifts each character of the input. encrypt adds MAGIC1 (14) plus the index times MAGIC2 (2) to each char. decrypt subtracts the same amounts. So MAGIC1 is a base offset that applies to every character, and MAGIC2 is an extra offset that grows with the position. The names hide that, so a reader has to decode the loop to understand them. I'll rename them to SHIFT and SHIFT_PER_POSITION, keep the values 14 and 2, and update every use in both methods.

I'm not touching the algorithm, the int-to-char casts, or the string concatenation in the loop, because the only goal is readability. The constants are package-private static, so other classes in the package could refer to them by name. I still need to search the package for MAGIC1 and MAGIC2 and update any hits. The test to pin down is that decrypt(encrypt(s)) still returns s, and that encrypt gives the same output for a known input as it does today.